On the password screen, the toolbar's back/close action and the enter button each carry their own inline handler, while text input already goes through a separate watcher class. Both clicks should be handled in one shared place with the same behaviour as today. That keeps the screen's input handling consistent and easier to extend.

Right now the fragment sets two lambdas. The toolbar navigation calls router.exit(), and the enter button calls viewModel.sendCredentials(), which simply calls enter(). Password typing is already handled by a PasswordTextWatcher built from the fragment. I want clicks to follow that pattern. Each view gets a ViewClickListener built from the fragment and an integer id: 0 for the toolbar and 1 for the enter button. The listener then switches on the id. I prefer one id-dispatched class to two more small listener classes, because adding another clickable view only means adding another case.

The listener lives outside the fragment, so the view model has to expose what it needs. I rename sendCredentials to onSubmit, and any other callers of the old name need a look. I make analytics a public @JvmField. I add selectedOffer, which stays null because nothing on this screen chooses an offer, and config, which is unset. The listener can probably reach viewModel.router as well, and that router is documented as the way the toolbar's close item leaves the screen. Whether the fragment's own router and that one behave the same still needs checking. A test should confirm that the toolbar click exits, that the enter button click still reaches enter() exactly once, and that an unknown id does nothing.